The photo focus row holder has fallen out of step with the code around it and needs to match it again. The page adapter now passes the link callback as optional. The header action listener names its scroll offset hook differently. The typeface span and density helpers live in new places. The lock state exposes its glyph under another name. The sibling holders now report a main tag click as a link to the tag's section rather than through the numbered click listener. This holder should compile against all of that. It should also behave like the other holders, including when no callback is given.

Today `PhotoFocusViewHolder` binds a focus item with a photo block, a title and an optional lock glyph. As a header action listener it shifts the image block in `onOffsetChanged`, by `DensityUtils.dpToPx(offset * 0.5f)` minus the block's top. It appends `item.lockState.iconText` to the title and puts a `CustomTypefaceSpan` over just that glyph. The main tag click goes through `ItemClickListener(11, callback, item)`, and the callback is required.

The other holders are moving to a shared shape. `SectionPageHolder`, `ImageArticleViewHolder`, `SectionLabeledPageHolder` and `ElementViewHolder` all take `PageAdapter.LinkCallback?` in `bind`, and `ImageArticleViewHolder` drops its `ClickListener` class. A main tag click now calls `callback?.onLinkClicked(tag.sectionId)`, so this holder's `bind` override no longer matches the base signature. The same goes for the header listener hook, which I'm renaming to `onScrollOffsetChanged` to match what `HeaderActionListener` now declares. I should check that interface and any other implementers, so nothing keeps the old name by mistake. `LockState` now gives the glyph through `label`. The density helper is imported from `util.density`, and the picto span is the uikit `PictoTypefaceSpan`.

For the span, I'm importing `PictoTypefaceSpan` under the alias `CustomTypefaceSpan`. That leaves both span call sites unchanged apart from the argument, and keeps this file out of a rename. The new span probably wants a non-null `Typeface`, and `ResourcesCompat.getFont` returns a nullable one, so I'm asserting with `!!`. That choice matters. If the picto font ever failed to load, binding would throw where it used to pass null into the old span. The font is bundled as `R.font.ouest_france_picto`, so I'll accept that, but it's worth keeping in mind.

For the tag click, I'm using a lambda that calls `callback?.onLinkClicked(tag.sectionId)` instead of keeping `ItemClickListener`. The sibling holders already do it this way. The numeric code 11 and the item it carried meant nothing outside that listener class. The new callback only needs the section id. Because the listener is replaced on every bind, it captures the current `tag`, and the existing comment about recycled rows still holds. With a null callback, the click becomes a no-op instead of a crash. `bindMainTag` takes the nullable callback too. Its null-tag branch stays as it is.

With `ItemClickListener` unused, its import goes away. Probably other holders still use that class, so I'll leave it in place and check its remaining uses separately. The parallax math stays the same: an offset of 100 still gives `dpToPx(50)` and the same translation. Only the method name and the import source change. The tablet and phone image scaling, the label handling and `formatLabel` stay as they are.

A test should pin down several things. Clicking the main tag calls `onLinkClicked` with that tag's `sectionId`. Binding with a null callback and then clicking does not throw. The tag view is hidden when `mainTag` is null. `onScrollOffsetChanged(100)` moves `clImage` to the same position the old hook produced. When `lockState` is not `NONE`, the appended text is `lockState.label`, with the typeface span covering only those characters. When it is `NONE`, the title has no span at all.